The media controls row, like other layout nodes, sets its measure policy, locals, key hash and modifier through setter keys kept in the unrelated MediaHelper class. These should come from the layout node type itself, so node setup stops depending on a media helper.

Right now MediaControlsContent configures its row node through four separate MediaHelper keys: setPolicy, setLocals, setKeyHash and setModifier. It passes each one to ComposeUtils.set, and calls ComposeUtils.updateHash between the hash and the modifier. Only after that are the child buttons emitted. The same pattern appears in ScrubPillContent, PlayerOverlayContent, MarkdownUi, ImportPlaylistScreen and other places. So every layout node depends on a media class for something that belongs to the node. I'm switching every such call except UpdatePageContent's measure-policy setter to the single shared setter on UiNode, and I'm doing it across all those files together rather than adding more aliases in MediaHelper.

Because one setter now takes a policy, a locals object, an Integer hash and a modifier, it probably has to tell them apart by value type. I need to confirm that it handles all four. The call order stays exactly as it is, including where updateHash sits, because the comments rely on that position. A test should check that after composition the row carries the expected policy, locals, key hash and modifier before any children are composed.